Both content handlers that parse file-analysis XML keep two maps side by side. One holds the per-file insert columns; the other holds the fields of the summary (stats) record that goes to insertRulesStatsData. The summary map's name is only the per-file map's name with a "1" on the end. It says nothing about what it holds, and it is easy to pick the wrong one when adding a column. The summary map, and the parameter that receives it in the stats insert path, should have a name that says it holds the stats record. Behaviour should not change.

Today FileRulesContentHandler fills two HashMaps while it walks the document. insertFields collects columns for each file record. insertFields1 collects the summary record: RuleId, time, dkFileSystemId, addToFs and targetType from the start attributes; startTime, endTime and the files/bytes counters from leaf elements in endElement; deviceId and os at the end. That map is then handed to dbHandler.insertRulesStatsData. The field comment already says the summary fields are kept apart so the stats record never picks up file columns. The name works against that comment, because it reads like a second copy of insertFields.

The cause is only naming. Almost every put in startElement is doubled, one into insertFields and one into insertFields1 on the next line. With names that close, a slip in either direction is easy to miss in review. A file column could leak into the stats insert, or a stats column could be left out. I want the name itself to say "stats record" so the comment is no longer the only guard.

I am choosing a plain rename to statsFields over the other options the code suggests. Merging the two maps into one is ruled out by the comment's stated intent. Wrapping the summary in its own value class would mean changing insertRulesStatsData and whatever DAO sits behind it, for no change in behaviour. The doubled puts could be folded into a helper, but that changes structure, not meaning, and belongs to a separate cleanup. A rename keeps every key string, every value type and every call in the same order, so what is written is identical.

DirStatsContentHandler has the same pattern under the same name, with its own doubled puts and a stats map passed down to DirStatsDatabaseHandler.insertRulesStatsData. That method's parameter is also called insertFields1 and it forwards to the DAO. I will rename all of these together so the term means the same thing across both handlers. I am leaving value types exactly as they are: DirStatsContentHandler puts RuleId as a Long while FileRulesContentHandler uses an Integer. Changing that would alter what the DAO receives and is out of scope here. FileRulesDatabaseHandler's insertRulesStatsData parameter probably carries the old name too and still needs a look. The same goes for the DAO methods. The stats path declares IllegalAccessException and NoSuchFieldException, so I should also check that nothing reflects on the handler's field name. Map keys are untouched, so lookups by key are unaffected.

On edge cases, the behaviour that stays the same is exactly what the rename must not disturb. ruleFound still gates the summary insert. The deviceId/os choice still depends on m_RemoteDeviceFound. Maps are still created once in the constructor and never cleared between elements. Nothing about the NumberFormatException path in endElement changes. Any rename that missed one reference would fail to compile, which is the main safety net here.

A test should pin the contents of the map that reaches insertRulesStatsData for a representative document. It should assert the summary keys listed above with their values and types, including deviceId and os on both the remote-device and collectible branches. It should also assert that no per-file column appears in that map. The same check against DirStatsContentHandler would confirm that its stats map still carries time, rootDirName, RuleId, targetType and deviceId as before.